On a first run, the About us version check never finds a newer release, because the latest-version information is only fetched by the splash screen and that path is skipped the first time. About us should still be able to tell users when an update exists.

Right now getLatestVersion in Analytics just hands back the shared version LiveData, the same one updateLiveData returns. Something has to fill it, and as far as I can tell that is the splash's app-version request. On a first run the splash goes through the guide and privacy consent instead, so that request never happens. About us then observes a LiveData that stays empty and never reports a new version. I could make About us call the backend itself. I would rather keep one source, so getLatestVersion asks only when version.value is null and returns the same LiveData either way. When the splash has already loaded a version, no second request goes out.

The call goes through ApiClient and ApiProvider.getAppVersion, is mapped through AppVersionMapper and subscribes on SchedulerProvider.io(). Both callbacks are empty, so the result only reaches version if AppVersionMapper posts it there as a side effect. I need to check that it does. A failed request is swallowed and the value stays null. Two quick calls before a reply arrives would each start a request, which I accept.

The splash test already pins that a second start leaves "1.1.0" in getLatestVersion's value. A test for the fix should cover a first run that skips the splash request and show that About us still gets a version from the stub server.